Recording a track while offline keeps only the latest one. If two runs are ended without a network, the first is silently lost, because only one pending track is ever offered for upload later. Every offline track should be kept and offered for upload in turn, and cancelling or uploading one should leave the rest waiting. Two smaller problems come up on the same path. A failed upload can crash on a missing result, or fail with no message at all. And switching maps during a recording can leave a location service running after recording stops.

Today, stopping a recording in MapActivity stops a single service, LocationService or GoogleLocationService. The choice depends on mIsAmapDisplay at the moment of stopping. If the user switched maps after starting, the service that is actually running is the other one, and it keeps going. I will stop both unconditionally. Stopping a service that isn't running does no harm, and this avoids tracking which one the recording started.

The bigger issue is the "path" preference. When there is no network, the stop handler writes one record into it: the zip path, activityTime, the start and end coordinates and totalDis, joined by '!'. That call simply overwrites whatever was there, so a second offline trip replaces the first. onResume then splits the whole value on '!' and reads the fields by index. I want to keep one record per line. Appending with '\n' keeps the record format unchanged, since no field contains '!' or a newline. It also matches what AMapActivity and GMapActivity now do with the same key, so records written by any map screen stay readable by the others. I considered a JSON array or a numbered key per record. But the other activities share this key and this exact format, so newline-joining is the least disruptive choice. Existing single-record values also stay valid as a one-line list.

In onResume I will parse only the first line, path.split("\n")[0], before splitting on '!'. After a successful save, I drop just that first line with replaceFirst("[^\n]*\n?", ""), instead of clearing the key. Cancel does the same, so it discards only the track being offered. The remaining tracks come back on the next resume, one prompt at a time. The dialog is dismissed after success, so the next track waits for the next resume. A failed upload currently does nothing visible. I will add a toast showing result.message, or R.string.http_err when the result is null.

There is a related crash. The stop callback shows obj.message when obj is null or not ok, which throws when obj is null. I will fall back to http_err there as well.

Some edge cases need care. The append reads the existing value and calls isEmpty() on it. onResume guards against null, so I need to check whether SharePreferenceUtil.getString can return null for an unset key. If the value is empty, the new record must start without a leading newline, or the first line would be blank and the upload would read an empty zip path. Removing the last line leaves an empty string, which onResume already treats as nothing pending. The regex also handles a final line with no trailing newline.

A test should end two trips offline, come back online and save from the dialog. It should then check that exactly one history entry was created with the expected distance, and that a fresh activity offers the second trip. It should also check that cancel drops only one record, and, given the import of GoogleLocationService, that stopping after a map switch leaves neither service running.